The membership purchase tests drive the screens by calling click handlers on binding fields directly. They never check that a user can actually find and tap the visible labels, such as the SVIP and company tabs or the "立即开通" order button. They also leave no visual record of the pages. The tests should go through the purchase flow the way a person does, by the on-screen text. They should check that the confirm-order page really offers Alipay and a pay button, and save screenshots of the key screens so layout regressions are visible.

Right now the ComboActivityTest flow waits for the VIP plans by text. It then switches tabs with combo.getBinding().svipView.performClick() and groupView.performClick(), and places the order with buyView.performClick(). That proves the listeners are wired, but it goes around what the user sees. If a label changed, or a view became hidden or covered, these calls would still pass. Once the confirm-order screen opens, the test only checks tvTeamType and tvAmountsPayable. It does not check that the payment method and the pay button appear.

I'll switch the tab and order clicks to Ui.tap(Ui.findText(root, ...)) with the visible strings "SVIP会员", "企业会员" and "立即开通". That way a missing or renamed label fails at the lookup rather than passing quietly. The agreement checkbox, buyCheckView, stays a direct performClick, because it probably has no distinctive text to find it by. Ordering is tapped twice: once before the agreement is ticked, where the BuyAgreeDialog is expected and no activity starts, and once after. Both taps go through the text lookup. On the confirm-order page I'll take the decor view of order.get() and assert that "支付宝支付" and "立即支付" are present. I'll use assertNotNull for this, so that import has to be added.

I'll take screenshots at two points: the VIP plan list once it has loaded ("combo-vip"), and the confirm-order page after the fee has arrived ("confirm-order"). Taking them after the waits means they show loaded data and not a blank screen. ConfirmOrderActivityTest needs the same treatment for the pay result screen. It should check that the success text appears and the failure text does not, and the other way round. The success page's "完成" button should finish the activity, and each case gets its own screenshot.